Unbinding a sensor from its settings screen needs test coverage. The infrared sensor's settings screen under the 1C gateway has an unbind action, but the screen hides the button, so nothing confirms that using it actually detaches the sensor from its gateway. We want a check that unbinding an infrared sensor from its settings makes the screen close and leaves the parent gateway with no sub-devices on the backend. Sensor removal is a destructive account operation, and a silent failure would leave stale devices under a user's gateway.

The sensor tests for the gateway already walk a sensor from its tile through status, today's alert, renaming, logs and settings, including the room shown and the user-manual link that opens BridgeWebActivity. Nothing yet covers unbinding. InfraredSetActivity has a btn_unbind view, but the screen keeps it hidden. I want a test showing that the click handler does what it claims on the backend, not just that the view is present.

I will use the existing fixtures: device() for a gateway_1c gateway and subDevice() for a person_ir_n1 sensor beneath it. I start InfraredSetActivity through Robolectric with the sensor serialized by Gson under DEVICE_MODEL, which is the key the screen reads its model from. Because the button is hidden, a user cannot press it, so I call performClick on it directly, the same way the screen's own code would trigger it, and I say so in the test's doc comment. The call is asynchronous, so waitFor(set::isFinishing) waits until the screen finishes. That is the signal the unbind completed.

I do not want to trust the screen closing as proof, since it could finish on an error. So I query the backend myself with GatewayHttp.getSubDevSize for the gateway id, collect the result into an AtomicReference, wait until it is filled, and assert the count is 0. The gateway starts with a single sub-device, so a count of 0 pins down that exactly that sensor was removed. This needs the imports for CallBack, CallBackModel, GatewayHttp, Gson, Collections and AtomicReference. The unbind request also has to reach the test backend, which probably requires backend-side support elsewhere. That still needs a check.